Two viewer tests, one for a reader's layer with inline and full-screen video links and one for an inline video link without position keys, each repeat the same setup. That setup downloads C0001, writes a clip.mp4 and a layer file for the page the viewer opens at, opens the viewer the way the episode screen does, and waits until the layer has loaded. The duplication makes each test harder to read, and more layer-based viewer tests are likely. The setup should live in one place so each test states only its layer JSON and what it checks.

Right now `layerVideoLinksPlayAsTheirLayerSays` and `inlineVideoLinkWithoutPositionPlaysInItsArea` both start with the same block. It calls `DownloadToBookshelfTest.downloadFromServer(false, "C0001")`, builds the content directory under `MGFileManager.getWriteRoot()`, writes 16 zero bytes as clip.mp4, and writes the test's JSON to C0001_002_layer.json. It then opens `MGViewerActivity` with CONTENT_ID and CONTENT_TITLE extras. Last, it polls with `ScreenWait.until`, drawing frames on `viewer.glView` until `getLayerView().firstLoadDone` turns true within 10000 ms. Besides the JSON text, the two copies differ in what they keep from opening the viewer. The first test uses the activity from `.get()`, and the second keeps the `ActivityController`.

I'll pull this into a static helper that takes the layer JSON as a string and returns the `ActivityController<MGViewerActivity>`. Returning the controller rather than the activity is the more general choice. The second test keeps the controller, probably to drive lifecycle steps later, and the first can just call `.get()` on the result. If the helper returned the activity, the second test would lose access to the controller. Taking the JSON as a `String` and encoding it as UTF-8 inside the helper keeps the call sites to a text block and nothing else. The `.getBytes(StandardCharsets.UTF_8)` noise goes away from each test.

The comments that explain the setup move into the helper along with the code. One says the intent matches how the episode screen opens the viewer, via ViewerStarter.createIntent, with its title. The other says the layer is read on its own thread and the renderer then runs its onload pass. The helper's own doc should say which page the layer attaches to: index 1, file _002, the page the episode opens at. The helper must also keep the `assertTrue` around the wait. Otherwise a layer that never loads would let tests run against an unloaded layer and fail in confusing ways.

Making it static and package-visible, not private, leaves room for other test classes in the same package to open the viewer with a layer. It reuses the existing static `open` helper, so nothing else about how the activity is built changes. The method has to declare `throws Exception`, since the download and the file writes throw checked exceptions. The JSON bodies of both tests stay the same, and so do the tap sequences that follow: the first tap closes the menu, then taps at the link areas.

One edge to watch is that the helper always writes clip.mp4. Both current tests reference that file, so the behavior doesn't change. A future test that wants a layer with no clip still gets a harmless extra file. The C0001 content ID and the episode title are fixed inside the helper. That is fine while every layer test uses that episode, and a parameter can come later if one doesn't.

No production code changes, and the assertions in both tests stay the same, so the check is that the two tests still pass unchanged. The first should still play the inline video in its frame without a controller and close it on tap, and still play the positioned full-screen video once. The second should still play the position-less inline link in its tap area with controls. The imports for `File`, `Files`, `StandardCharsets`, `Intent` and `PBApplication` are still used by the helper, so none need removing.